Several factory functions in ProvidersModule carry names that differ from the ones the rest of the wiring expects to call. The default store factory, the adapter cast helper, and the factories for the features manager, the toggle provider and the events reporter need new names. Callers must find each function under the expected name, while what each one builds stays exactly the same.

Today ProvidersModule exposes provideDefaultProvider, which returns a FeatureToggleStore typed as DevMenuProvider. It has asFeatureAdapter, which casts a DevMenuProvider to FeatureAdapter without a check. It also has provideFeaturesManager, which takes an ApiProvider and the DevMenuProvider instances by position. provideFeatureToggleProvider builds a FeatureToggleProvider from a FeatureRegistry and the ApiProvider and returns it as FeatureOverrides. provideFeatureEventsReporter starts from an AnalyticsBridge, the registry and the scope provider. The bodies are fine. Only the names are wrong. I rename them to provideLocalProvider, asFeatureMapProvider, provideAnalyticsTracker, provideFeatureOverrides and provideAnalyticsListener. Parameters, return types and bodies stay as they are. Some of these names are unclear next to what the bodies build, such as provideAnalyticsTracker for the function that gets the five providers. I still take the names as given rather than adding forwarding aliases, because two names for one factory would only spread the confusion.

The new typealiases in the package map DevMenuProvider, FeatureAdapter, FirebaseRetreatResolver and InMemoryOverrideProvider onto the store types. The casts and the positional wiring still resolve, but that probably needs a look once the whole module compiles. Every call site of the old names has to move to the new ones. A test should check that each renamed factory still returns the same kind of object as before. For example, provideLocalProvider should still give a FeatureToggleStore.